The transitional-loan screen no longer builds. It still converts the entered amounts (the coupon amount with its currency suffix stripped, and the increase/fee amount) through PersianTextHelper's old amount-parsing entry point. That helper now offers this conversion under a different name, and the old call no longer resolves. Sibling screens in the add-fund flow are being moved over in the same way. The activity should compile again and keep its behaviour: the same numbers go to the installment and pay screens, and the repayment-type field shows and validates exactly as before.

ZenmetecAddTransitionalLoanActivity turns text into a long in two places. getAmount2 reads couponInput, removes the amount_suffix string and hands the rest to PersianTextHelper.parseAmount. increaseAmountText goes through the same call three times. Once it is passed as an argument to IntentNavigator.openMpAddTransitionalLoanPay or openTransitionalDraftInstallments, depending on isLoanRecord. Once it is compared against zero to decide whether discountText and divider6 become visible. Once more it is compared against zero in validateInputs, to decide whether an empty discountText is an error.

The helper's method for this conversion is now toDigitsLong, so every parseAmount call in this file fails to resolve. The other fragments in the flow are being moved the same way: the share-value fragment's getShareValueAmount, and the owner-records fragment's to-be-paid portion and cash-in/cash-out amounts. I'll check PersianTextHelper itself to confirm that toDigitsLong probably keeps the old contract. That means turning Persian digits and separators into a plain long, and I also want to know what it returns for empty or blank text.

I'm doing a straight call-site swap rather than adding a local wrapper or keeping a parseAmount alias. The other files call toDigitsLong directly, and a shim in this one activity would just hide the rename. I'll leave the surrounding logic alone. That covers the suffix stripping in getAmount2, interestRate / 100, getInterestPayModeKey, and the Integer.parseInt calls on nameInput and phoneInput. Nothing about those is part of this task.

The edge cases that matter are the zero comparisons. The visibility check and the validation check use the same condition, so both must keep agreeing. If toDigitsLong treated empty increaseAmountText differently from parseAmount, for example by throwing instead of giving zero, the fee-mode branch would break. I'll also make sure there are no leftover parseAmount uses elsewhere in this activity, and that the remaining compile errors elsewhere in the project come from the separate renames in other files (dialogs, navigation, view bindings), not from this screen.

A test should pin down a few things. A coupon value with the suffix and Persian digits should reach the navigator as the same long as before. An increase amount of zero in fee mode should keep discountText hidden and validation passing. A positive fee should show discountText and make validation fail until a repayment type is chosen. In percent mode (isIncrease false) with a nonzero interestRate, the field should be required whatever the fee text says.